The PeopleStatusList setters are named First, Second and Third. The names say nothing about what they store. At every call site a reader has to look up the class to learn that one takes the portrait path, one takes the staff fields and one takes the record id. We want these calls to say what they set, so the parsing code in the status fragments and related screens reads on its own.

In this fragment, both the initial load and the load-more path build a PeopleStatusList for each entry of opAttendanceInfo. Each one gets First(staffPicPath) and then Second(staffName, staffId, orgName, workAssignment, …). Elsewhere, Third takes acdId. The calls are correct, but the names are opaque. That matters because the same sequence is copied across the Arrival, Leave, OutWork and Late fragments, FaceSearchActivity and FieldCardAddManagerActivity. I am renaming them to setPortrait, setStaffDetails and setAcdId. That fits the existing setFacePicPath and setOnlineFlag setters, and I would rather do that than add comments at every call site.

It is a pure rename: the arguments, their order and the date source stay exactly as they are. Second probably has more than one overload, a six-argument one and one that also takes phone and status, so every overload has to be renamed together. PeopleStatusList itself needs the change, and I still need to search for any remaining callers, such as adapters. A successful compile after the rename is the main check. A small test could confirm that setStaffDetails still fills each field in the same order as before.